A user whose service region in personal info is Shanghai opens the "copy from library" search screen, taps the city selector and picks another city, for example 浙江省 then 杭州市. The list should then show that city's residential compounds, such as 西溪湿地公寓. Tapping one should open its house-type list with entries like "户型：两室两厅一卫". Today this cross-city path does not work end to end. Users who serve several regions cannot copy house types from a compound outside their own service city. It should behave the same way it does for the home city.

The library search screen (SearchListActivity, reached from HomeActivity) already filters compounds by typed text. The existing test shows this: typing "浦江" narrows the list to 浦江华庭. The city the screen starts in probably comes from the signed-in user's server_province and server_city, which HomeActivity loads into AccountManager. Tapping txt_city launches SelectCityActivity, a two-step picker (province, then city) whose rows are CityBean items. That picker is fed from the "CityList" entry in SPUtil, which SplashActivity normally seeds from the bundled CityList.json asset.

The gap is in what happens after a different city is picked. Either the search screen does not reload compounds for the returned city, or it does reload them but the next step still uses the user's own region. In the second case, the house-type list opened from a compound would query with the profile's city instead of the compound's city and come back empty. I need to trace how the picker's result intent is read in onActivityResult and what HouseTypeListActivity receives. I also need to check whether the fake backend used in tests has a 杭州 compound with house types at all, because that data probably has to be added alongside the code fix.

My preferred fix is to carry the chosen city, or the compound's own identity, forward to each later request. The alternative, rewriting the user's profile region when they browse, would be wrong. Browsing another city's library is a temporary choice and should not change the personal service region.

There are a few edge cases. The picker has to return both province and city codes, and the screen must not fall back to the profile city after the result arrives. A municipality such as 上海市 as the starting region should not confuse the code that compares regions. The city list must be present, which is why the test seeds it directly instead of running SplashActivity. The profile must also be loaded before the search screen reads it, so the test waits until AccountManager reports province "31".

The test should walk the real flow. It signs in, sets the service region to 31/01 through hh/user/update, and opens home and then the library. It taps txt_city and captures the SelectCityActivity intent. It starts that intent and clicks 浙江省 and then 杭州市 by matching CityBean names in the list_view. It feeds the picker's result code and intent back to the search activity through Robolectric's shadowOf(...).receiveResult. Finally it waits for 西溪湿地公寓 to appear, taps it, follows to HouseTypeListActivity, and waits for "户型：两室两厅一卫". This covers both the list reload and the house-type lookup for a city other than the profile's.